Screens disagree on where the request and dialog type enums live (some use `enums`, others `constant`). They also disagree on what the base activity's retry and network-recovery callbacks are called. Every activity, including the store information page, should use one shared enum location and one callback naming, so the project builds consistently.

This store detail activity imports `RequestType` from `enums`. It overrides `onRetry(RequestType)` and `refreshPage()`, both with empty bodies. Two other redeem screens import the same types from `constant`. They use `retryRequest(RequestType)` or a no-argument `onRetry()` for the same ideas. The base activity contract is probably being unified, so these overrides would stop matching what they claim to override. I'll point the import at `app.model.RequestType` and rename the overrides to `navigateTo(RequestType)` and `onNetworkRestored()`. The bodies stay empty because this page has no request to repeat.

I'd rather rename than keep old names as forwarding aliases in the base class. Aliases would leave two spellings for every callback. `@Override` turns any leftover mismatch into a compile error. The other activities need the same treatment. `StoreMapActivity` must keep dispatching `GetStoreListByLBS` to `requestStoreList()` under the new name. The base class declarations and the enums' new package still need a check. A test should show that the build compiles and that store-map retry still reloads the list.